Pinch-to-zoom on the full-screen clock screen has fallen out of step with the rest of the app. The screen-clock settings now live in the shared alarm registry, the screen's method that re-applies text sizes has a new name, and its root and clock views are named differently. The pinch listener still refers to the old settings holder and the old names, so it no longer builds. Pinching should work as before: the text grows or shrinks within the allowed range, the clock is re-centred afterwards in art mode, and the new scale is saved.

Today the scale listener reads its item from AppSettings.screenTextItem. While the pinch is in progress it multiplies item.scale by the detector's factor. It keeps the result only if it is above 0.5 and below 5.0, and then calls applyScale on the activity. When the pinch ends, it centres timeView inside containerView if the item's centered flag is set, clamping negative offsets to 0, and then saves the item either way. A failed save is only logged.

The rest of the app has moved on. ActivityScreenTime now reads its settings from AlarmRegistry.volumeListener, and applyTextSizes multiplies the base sizes of timeClock, dateView and lunarView by that object's scale. So I switch the import and every settings reference to AlarmRegistry.volumeListener. The item stays typed as ScreenTextItem. I call applyTextSizes in place of applyScale. For centring I measure against rootView and timeRootView. Those are probably the activity's outer container and the clock's wrapper, but I still need to confirm they exist with those names. The flag that gates re-centring is now autoPlay. The name is unclear for what it does, so I rewrite the comment to say plainly what happens. In art mode the layout does no centring, so after a resize the clock's old offset may not fit any more. That is why it is moved back to the middle before the item is saved. Renaming fields across the registry is a larger refactor than I want here, so I keep the names the other code already uses.

The logic stays exactly as it is. The bounds stay strict at both ends, so a pinch that would land on exactly 5.0 or 0.5 is ignored. returning true still consumes each factor. The clamp to 0 still covers a clock wider or taller than the root. The stray Random seeding and the unused getScaleFactor call do nothing, and I leave them alone.

A test should check three things. First, a pinch whose product falls inside the bounds updates volumeListener.scale and triggers applyTextSizes. Second, a pinch whose product falls outside them changes nothing. Third, at pinch end with autoPlay set, timeRootView's translation is (root minus clock)/2, or 0 when that is negative, and save is called on volumeListener.